Several screens in the hidden camera detector pass bare numbers to platform APIs: zero as the SharedPreferences mode, raw ARGB integers (some hex, some negative decimals) as graph colours, a literal 1 as a toast duration, 0 and 200 as permission and HTTP results. A reader has to decode each value, and some places carry comments that only explain what the number means. The code should say what it means through the platform's named values. Behaviour must not change at all: the same preferences files, stored keys, colours, durations and checks, just readable.

In HomeActivity, three places open the "HCDETECTOR" preferences with getSharedPreferences("HCDETECTOR", 0): the setup that reads "Sensitivity" and "DesclaimerShown", the mute toggle that writes "mute" with commit(), and the resume path that reads "Sensitivity" again. The graph colour is set in several ways. The initial setup and two classification branches use 0xff00ff00, one branch uses (int) 0xffff0000, and two branches use the signed decimals -12303292 and -16777216. Those decimals are the least readable values in the file, because nobody can tell at a glance which colour they are. The mute path also calls beepPlayer.setVolume(00f, 0.0f), which is zero but looks like a typo next to alarmPlayer.setVolume(0f, 0f).

I'm doing this through the constants the SDK already provides, not through local named constants or a colour resource file. Context.MODE_PRIVATE is 0, so passing it opens the same file in the same mode, and SensitivityActivity and AppRater, which share or use preference files, get the same treatment. That matters most for "HCDETECTOR": SensitivityActivity writes "Sensitivity" and HomeActivity reads it, so both must keep naming the same file. For colours, Color.GREEN is 0xff00ff00, Color.RED is 0xffff0000, Color.DKGRAY is 0xff444444, which is -12303292 as a signed int, and Color.BLACK is 0xff000000, which is -16777216. Every replacement is bit-for-bit the same value. A resources-based colour would need a context lookup and adds nothing for values the platform already names. Color and Context are already used in HomeActivity (Color.WHITE and the local Context variable), so no imports are needed there. The other files do need imports for Context, Manifest and PackageManager.

Elsewhere the same idea applies. ScanInfraredActivity passes 1 to Toast.makeText; Toast.LENGTH_LONG is 1, so both catch blocks show the toast for the same time. ContentActivity compares checkSelfPermission against 0 with string permission names. PackageManager.PERMISSION_GRANTED is 0 and the Manifest.permission constants are those same strings, so the fine-or-coarse condition keeps its meaning. The HTTP check becomes HttpURLConnection.HTTP_OK, which is 200. Comments that existed only to translate a number ("Mode 0 is MODE_PRIVATE", "The duration value 1 equals Toast.LENGTH_LONG", "A value of 0 means granted", "200 = HTTP OK") lose their purpose and go. Comments that say something more, like where the key lives or that either permission is enough, stay in shortened form.

I'm keeping this a pure renaming. I don't touch any threshold, comparison, branch order or text in the field-strength classification, even where the branches deserve a separate look, because mixing logic changes into a readability pass would make it hard to review. The volume change is also only a spelling change, since 00f and 0f are the same float.

A test should check that nothing observable moved. A sensitivity value saved from SensitivityActivity must still be read by HomeActivity on resume, and the mute flag must survive a restart. That confirms the same "HCDETECTOR" file is used. For colours, each classification range should still give the same ARGB integer as before: green for low and 45 to 60 readings, red for 80 to 120, and dark grey for 120 to 140. A simple assertion of the constants' int values against the old literals covers that cheaply.